Bitness detection in CpuArchUtils misreports 64-bit x86 and MIPS devices. A native library directory name such as x86_64 or mips64 is treated as 32-bit. The ABI-based check leaves its result unset when it sees an unrecognised ABI. Both should report correct 64-bit status, and "unknown" when they cannot tell.

Right now the directory-name check returns BIT64 only when the lowercased dirName starts with "arm64". Everything else falls to BTT32, so x86_64 and mips64 library directories come out as 32-bit. I'll lowercase once and accept the three 64-bit prefixes arm64, x86_64 and mips64. Order isn't a concern here, because an "x86_64" name is caught by the 64-bit test before any 32-bit fallback.

In getBitnessFromAbi there is an if/else-if chain that sets sArch2 to BIT64 or BTT32 and has no final else. An ABI that matches neither branch leaves sArch2 at whatever it held before. I'll add an else that sets sArch2 to -1, the same "unknown" value the directory check returns for an empty name. Callers that compare against BIT64 or BTT32 probably need a look to make sure they handle -1. Tests should pin down that x86_64 and mips64 directory names give BIT64, plain x86 and armeabi give BTT32, an empty name gives -1, and an unrecognised ABI gives -1.